EloRatingHelper.expectedScore returns the inverse of what its name says. A stronger player gets a low win expectation, and a weaker one gets a high one. It should give the stronger player the higher expected score, so callers can use it directly without inverting the result.

Right now expectedScore raises 10 to (playerRating - computerRating)/5000 in the denominator. A player 5000 points above the computer therefore gets about 0.091 and one 5000 below gets about 0.909, and the comment describes exactly that backwards behaviour. The clean fix is to swap the exponent to computerRating - playerRating so the function means what it says. I'd rather do that than document the inversion, and I'll correct the comment to match. The clamp that stops the result reaching 0 or 1 keeps working unchanged. It is symmetric around 0.5, so swapping sides doesn't affect it.

CGame.eloGain currently works around the bug by using 1.0f - expectedScore(me, opp). Once the function is fixed, that subtraction has to go, or the gains flip. Other callers probably need a look for the same compensation. A unit test should pin down that expectedScore(10000, 5000) is about 0.909 and expectedScore(5000, 10000) is about 0.091.